The free course screen misbehaves in several ways. After the app goes to the background and comes back, the video player is dead until the screen is reloaded. Each comment reload stacks another load-more handler, so scrolling fires duplicate page requests. Deleting the audio file while it plays does not tell the player service which page sent the stop. Download progress for a different file can switch this screen's controls to the finished state. Null download or audio data can crash the screen. The caching proxy is left running after the screen closes. All of these should be fixed.

In the page-1 response handler the video player is created only while `mExoPlayerView` is null. `onPause` saves the window and position and then releases the player, but it leaves the view and the `player` field in place. When the screen comes back, nothing builds a new player, and a later reload will not build one either, because the view already exists. So the player is lifeless after any pause. I'll move the build logic out of the response handler into its own method. The handler calls it the first time. `onResume` calls it when the view exists but `player` is null. For that check to work, `onPause` has to set `player` to null after releasing it. The view is set up in the same step as `streamUrl` and `proxy`, so a non-null view means both are ready. On the very first `onResume` the view is still null and nothing is built too early. The saved window and position come back through the existing seek on `mResumeWindow`.

`Initi` adds a new `EndlessRecyclerOnScrollListener` each time it runs, and `onResume` calls it whenever the reload flag is set. After a few reloads, several listeners each advance `current_paging` and send requests. I'll keep the current listener in a field and remove it before adding the new one. Resetting a counter in the existing listener is an option, but the listener is built around `linearLayoutManager` and its own page state, so replacing it is simpler and gives every reload a fresh count.

In the delete path, `startService` runs before `putExtra("player_page", 2)`. The extra is added after the intent has already been sent, so the service never receives it. The two calls just need to swap.

The download receivers have three problems. The stop path calls `id_file_now.equals(...)` without checking for null. The pause branch reads `obj_audio_file` without a null check. The progress branch compares `id_file_now` with `ser_single_freeCourse.getData().getUuid()`. That is probably the course's id and not the audio file's, so the status may never update. Beyond that, a progress of 100 switches `iv_play`, `rl_wave` and `iv_delete` on no matter which file reached it. I'll compare against `obj_audio_file.getUuid()` in both places. The 100% branch will also require a non-null id, a non-null audio object and a matching uuid, so a download of another file cannot make this screen look finished.

`onDestroy` only unregisters the receiver. I'll shut down the proxy there when it is not null. I still need to check what `getProxy` returns. If it hands out an app-wide shared instance, shutting it down here could break playback on other screens. In that case the shutdown belongs wherever the shared instance lives, or the call needs to go.

Tests should pin these down. Pausing and resuming the activity after the video has loaded should give a working player at the saved position. Reloading several times and then scrolling to the end should send exactly one request per page. Deleting while the file plays should deliver an intent with `player_page` set to 2. A progress of 100 for another file's id should leave this screen's controls and status unchanged, and one for this file should set status 2. A stop with a null current file id, or a service pause with no audio object loaded, should not crash.